Two things are broken on the engineering graphics topic list. The native ad placeholder stays empty, because an ad is never actually requested. Tapping "Section Of Solids" also misbehaves. That title appears twice in the list, at the tenth and eighteenth places, and a tap on either row matches both handlers, so two detail screens open at once. The first row should open page 10 and the second row page 18. The ad should load when the screen opens, as the other topic screens are meant to do.

In refreshAd, an AdLoader builder is set up with a handler that puts the native ad into fl_adplaceholder and an AdListener whose failure callback does nothing. The builder's build() result is thrown away. An AdRequest is built on its own and never passed to anything, so no load happens. refreshAd itself is probably never called from onCreate either. To fix this I keep the built AdLoader, call loadAd with the request, and call refreshAd right after setContentView in onCreate, because fl_adplaceholder is only reachable once the layout is set. Failures stay ignored, so the placeholder just stays as it was.

The click handler is a chain of independent if blocks keyed on the selected text. setData adds "Section Of Solids" twice, so both the 10.htm block and the 18.htm block fire on one tap and each calls startActivity. I can't key on the row index alone, because the list is filterable through search and positions shift. Instead I compare adapter.getPosition(selected), which returns the first row with that text, against the tapped position. If they are equal, the block opens 10.htm. If they differ, it opens 18.htm.

One edge case is a filter where only one of the duplicates is visible. That row is then the first match and opens 10.htm. This is probably acceptable, but it needs a look. Whether getPosition reads the filtered list depends on how the adapter is built, so I should check that too. The same duplicate-title pattern exists in the construction techniques, basic concepts and architecture screens, and they get the same treatment. A test should tap each duplicate row and assert that exactly one DetailActivity launches, carrying the expected url, and that loadAd is invoked once on create.